The Retrofit service field on RetrofitManager is misspelled "mNetwrokService". Every model class that makes a request, including the order, logistics, cart, device, video and payment models, has to type the typo to reach it. That makes it hard to search for, easy to get wrong in new code, and confusing to read. The field should be spelled correctly, and every caller should use the correct spelling.

Today SelectPayModel reaches the API through RetrofitManager.getInstance().mNetwrokService in three methods: getOrderDetail, getOrderPaymentInfo and submitPayMethod. Each call subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and hands the result to the BaseResponse. Many sibling models, in both Java and Kotlin, use the same misspelled field the same way. The root problem is the field name on RetrofitManager itself. I fix it there by renaming it to mNetworkService, not by adding a correctly spelled alias next to the old one. An alias would leave two names for one service, and the typo would keep spreading.

A rename breaks every caller at compile time, so each model has to move over together. That covers this file and OrderDetailModel, LogisticsModel, OrderListModel, HomeModel, DeviceListModel, SelectSpecModel, WorkOrderMarkModel and the rest. Only the identifier changes. The schedulers, the request arguments such as the SubmitPayOrderReq built from paymentOrderId and channel, and the subscribers all stay as they are. I still need a project-wide search for any remaining mNetwrokService reference, including reflection or string uses. The main check is a clean build of both Java and Kotlin sources. Beyond that, a test of any model call would only confirm that the requests still reach the same service unchanged.